Two search tests in DiscoverTest repeat the same setup word for word. Each one clicks the search entry on the home screen, waits for the search screen to appear, finds the search field and types a query. Any later change to how search is opened has to be made in every copy, and that is easy to get wrong. I want the setup written once and shared, with each test reading as just its query and its assertions.

Right now searchFindsTheMatchingCourseAndShowsNothingForNoMatch and aSearchResultOpensItsLessonThenItsCourse each do the same four steps. They click the view labelled with the R.string.search text, wait until `at(activity, R.id.searchFragment)`, look up the BetterEditText with id edt_search, and call setText on it. After that the two tests go different ways. The first keeps using the field: it types "zzz" to check that no match leaves the list empty. The second never uses the field again: it waits for the "Halves" result, clicks it, and goes on from there.

I'll add a private helper in the class that takes the activity and the query, runs those steps, and returns the BetterEditText. It has to return the field, not Unit, because the first test still needs it for the second query. I'm putting the steps in a helper rather than in a shared setup method because each test types a different query, and the tests that don't search shouldn't go through these steps. The helper has to click, then wait for the search fragment, then look up the field, in that order. If the lookup happened before the fragment was showing, it could probably come back null. This is test-only cleanup, so the assertions stay exactly as they are and both tests should pass unchanged.